Two behaviours in the client screens are unguarded by tests. A terminal client detail opened from a marketing activity should show three tabs, with the visit record as the second and the order record as the third. A client added without choosing a sex should store no owner gender at all, rather than some default value. Both should be pinned so later refactors cannot quietly break them.

The existing add-client test already checks the saved record's supplierId, avatar and latitude, but says nothing about ownerGender when the user never picks a sex. That case is easy to regress, for example by defaulting to a first option or storing a placeholder label. So I add one assertion that optString("ownerGender") is empty. optString returns "" for both a missing key and an empty value, which suits the intent that nothing meaningful is saved.

Separately, TerminalClientDetailActivity started with MARKETING_ACTIVE_FLAG and client id "3001" (probably 王明's order-only detail, 182) should keep the visit record next to the orders. I start it from main, take the next TerminalClientDetailActivity, and read the TabLayout under common_tab_layout. The test asserts three tabs, with index 1 titled by terminal_client_detail_tab_visit_record and index 2 by terminal_client_detail_tab_order_record. I compare against the string resources, not literal text, so localisation does not break it. Index 0 stays unasserted because its title is not what this case is about. No production code changes are intended, so if either assertion fails, the activity's tab setup or the add-client save path still needs a look.